The static fields on GameCanvas have names that no longer fit what they hold. `mainScene` holds the login screen, `mapScene` holds the DataStore cache, `hud` holds the park screen, `shopScene` holds the chat panel, and there are others like them. Readers of the game code and the emulator tests are misled, and the tests read as if they check the wrong screens. The fields should be named after their contents. Every test should keep passing unchanged in behaviour, so the emulator suite still covers login, city, park, farm and social flows.

Today LoginTest waits for `GameCanvas.currentScene == GameCanvas.mainScene` and stores that scene as a LoginScreen. It reads `GameCanvas.mapScene.characterId` to check the character id. It replaces `mapScene` with a fresh DataStore before logging in again to test the cached image ids. None of these names says what the field is, so I want names that match the types: `loginScreen` for the LoginScreen and `dataStore` for the DataStore. The other fields follow the same rule, with `parkScreen`, `chatPanel`, `messageBadge`, `playerDetails`, `inputDialog`, `farmScreen`, `farmData` and `gameMap`.

I'm renaming the fields themselves, not adding accessors or aliases next to the old names. Keeping both would leave the misleading names in place and make it unclear which one to use. A plain rename keeps behaviour identical. This is only a renaming, so every reference has to move at the same time: the GameCanvas declarations, the game code that assigns and reads them, and each test helper. The `Emulator.startInCity` and `openFirstTable` helpers need it, and so do SocialTest, StartTest, FarmTest and this file. Any reference I miss stops the build, so the compiler will catch the leftovers.

In LoginTest the logic stays as it is. The reassignment `GameCanvas.dataStore = new DataStore()` still has to happen before the second login, so that `cache` captures the instance the client fills in. The waits on `avatars` and `regions` should then read from that same object. The existing assertions, such as the item count of 5 and the character id going from -1 to a positive value, should pass with only the names changed. That shows the rename did not change any behaviour.